When a key runs an external program with wait-for-process-completion set to true, and that program prints a lot of output, the GUI freezes and the program never finishes. A program that writes more than a pipe holds should run to completion, and the GUI should go on working after it exits.

ExecAction starts the process and, when waitFor is set, calls process.waitFor() on the calling thread, which is usually the GUI event thread. Nothing reads the process's stdout or stderr. Once the program fills the pipe buffer it blocks on write, waitFor never returns, and the event thread hangs. Small outputs fit in the buffer, which is probably why this has gone unnoticed. I don't want to read the streams inline before waitFor. Reading stdout to EOF first can still deadlock if the process fills stderr in the meantime. So I'll hand each stream to its own daemon thread that reads into a buffer, throws the bytes away, and closes the stream. Daemon threads won't keep the JVM alive. This only matters on the waitFor path, so that is where the draining goes.

The test in StoreToolActionsTest configures a RunKey whose command runs seq 100000 and then touches a temp file. It presses Run and checks that the file appears. The file appears only if the program got past its large output, so the test holds the fix in place. It repeats the press up to 36 times in case the GUI is not ready yet.